The members-injector classes, HomeFragment_MembersInjector among them, implement an interface with the unclear name ee.b_2. That hides their role. They should declare that they implement Dagger's MembersInjector, so readers and tooling recognise them as standard Dagger injectors.

HomeFragment_MembersInjector has static methods such as injectDealFacade. Each one assigns a package-private field on HomeFragment with no null check. The class declares that it implements b_2<HomeFragment>, imported from ee. Many sibling injectors follow the same pattern, for example SignInScreenInjector, UpcSearcherMembersInjector and AppDataFacadeInjector. The generic parameter always matches the injected type, so this looks like Dagger's MembersInjector under a name that tells the reader nothing. I'll switch the import to dagger.MembersInjector and change the implements clause. The type argument and the field-writing methods stay as they are.

I could keep b_2 as an alias or make it extend MembersInjector. That would leave two names for one concept, so I'll replace it at every use instead. Some files import it and some fully qualify it, so the imports switch to the dagger one and only the fully qualified spots need the dagger import added. I still need to check that each class satisfies MembersInjector's injectMembers contract, and that nothing else still refers to ee.b_2 before it goes away. A compile of the whole module is the main check. A small test could assert that HomeFragment_MembersInjector is assignable to MembersInjector and that injectDealFacade stores the value it is given.